The charging settings screen only sets per-unit diamond prices for private messages, voice calls and video calls. A woman who sells her WeChat ID has no way to reach the screen for changing that ID from here. She should be able to open it directly from charging settings.

Right now ChargingSettingActivity sets the title "收费设置" in initView and wires only tv_save to save(). The layout gives tv_wechat, but it does nothing when tapped. The WeChat ID editing screen already exists as SettingWechatInfoActivity, with its own start helper. So the fix is to hook the existing view to SettingWechatInfoActivity.startActivity(this) through setOnClickDelay, the same throttled click the save button uses. I will not build inline editing here, because that screen already handles review status and validation. I am also updating the class comment to say the screen covers selling the WeChat ID.

The test should reach charging settings from the mine tab and click tv_wechat. It then checks that the WeChat screen opens showing the current ID and its review state. After that it checks a few behaviours: an unchanged ID is refused, a too-short ID keeps save disabled, and a new ID is sent to review with status "0".